The documents module's factory closures resolve their dependencies through an unclear single-letter scope call, `scope.a(...)`. That is hard to read and hard to check. Every use-case factory should resolve DocumentsDataSource, and CreateAppEventsUseCase where needed, through the readable, explicitly typed `get` lookup.

Each factory closure, such as the one building MoveFileUseCaseImpl, asks the scope for a DocumentsDataSource by calling `scope.a` with a class from `FactoryLambdas.requireKotlinClass`, null qualifier and null parameters. It then casts the result. The name `a` tells a reader nothing, and the call carries no type argument. I want `scope.get<DocumentsDataSource>(...)` with the same three arguments and the same cast, so that resolution behaves as it does now. Passing the type explicitly makes the requested binding visible at the call site. I keep the cast rather than dropping it, since the typed call may or may not already return the right static type, and keeping it is harmless.

The same replacement has to go into all the sibling closures, for Rename, CreateDirectory, Download, GetDocuments, RenameDirectory, GenerateFileName and MoveDirectory. In Upload, DeleteFile and DeleteDirectory it covers both the data source and CreateAppEventsUseCase. Other modules probably still need a look. A test should confirm each factory still yields its use case with the default DocumentsDataSource binding, and still fails when that binding is absent.